A planet defined in a data pack without an atmosphere, like the "rock" body in the "extra:binary" test world, should report zero air density at any height. Planets that do declare one, such as terra, should keep their sea-level value of 1.225. Anything that reads density, such as drag or breathing, depends on this being right for airless worlds.

Planet exposes getAtmosphericDensity(height), and I need airless bodies loaded from a data pack to give 0 rather than whatever an unset or default atmosphere would produce. I haven't pinned down what Planet currently does when the atmosphere section is missing. A default profile or a missing-value path in the formula would both explain wrong readings, and I still need to check the loader in SpaceModDataPackManger and Planet itself. The fix belongs where density is computed, not in each caller, so every consumer sees 0 for an airless body.

The test world "extra:binary" already has a "rock" body, so I'll use it. In DataPackTest I'll assert that rock's density at height 100 is exactly 0. I'll also assert that terra in "space:solar_system" still returns 1.225 at height 0, so the change can't break planets that do have an atmosphere. Both bodies are fetched through SpaceWorld.getSpaceWorldServer and cast to Planet.